The local out-door entry form lets an employee pick a date, a from and to time, and type a place and a reason. Pressing Submit does nothing, so no local OD request ever reaches the server. I want Submit to check that a reason and a place are filled in, send the application for the chosen day and time range, show the server's message, and return to the local OD tabs when the server accepts it. Without this, employees cannot apply for local OD from the app at all.

Right now the entry fragment sets up its views and the date picker dialog, and fills the hour and minute spinners. Nothing seems to attach a click listener to btnSubmit, so the button is a dead end. The form collects everything an application needs, but none of it is read or sent. That is the whole gap: the form exists and the submit step does not.

On click I validate first. The reason is checked before the place. If the reason is empty, I set an error on edtDayReason and stop. If the reason is filled but the place is empty, I set an error on edtOtherPlace and clear the reason's stale error. When both are present I clear both errors. An empty string test is enough here, because the request is to require the fields, not to reject whitespace.

For the times, I rely on the spinners being filled so that each position equals its hour or minute. Then getSelectedItemPosition gives the value directly, and I never have to parse the display text. I turn each side into minutes since midnight, format FromTime and ToTime as zero-padded HH:mm, and send TotalTime as the difference in minutes divided by 60.0, so half hours come through as fractions. The date label holds d/M/yyyy, but the server expects MM/dd/yyyy, so I pass it through ChangeDateFormat's GetDateInMMddyyyyFormat. I reuse that converted value as DocDate. The remaining fields the body carries, such as Remark, Status, SiteId, DocNo, EmpId and ToSiteId, get empty or zero values. The server probably fills these from the user code it receives in the path.

The network call follows the pattern the other screens seem to use. A non-cancelable ProgressDialog in the dark dialog theme shows "Sending Data...". Then I add the request interceptor with the stored Apikey and x-server-key from DataHandler, and call the ApiService endpoint with the UserCode and the body, using a Callback of ErrorResponse. On success I dismiss the dialog. If the status is 200 and a message came back, I toast it. Only when IsSuccess equals "Y", ignoring case, do I replace frame_container with a new LocalOutDoorTabFragment and add the transaction to the back stack. That way a rejected application leaves the user's input on screen. On failure I dismiss the dialog and, if the error body parses into an ErrorResponse with a message, I toast that message. I guard against null responses and null messages so that an odd reply cannot crash the screen.

This work depends on other pieces. ApiService needs a LocalODApplicationSubmit method that takes the user code, the body and the callback. SendLocalOdSubmit needs setters and getters for every field I set, including getDutyDate, since I reuse it for DocDate. ErrorResponse must expose getIsSuccess. All of these still need a look, or need to be added alongside this fragment.

A test should drive the real flow. It should pick today in the date picker, select 10:00 to 12:30, enter a place and a reason, and press Submit. It should then assert the server's confirmation toast and that the tabs fragment replaces the entry form. It should also check that the stored application carries the date in MM/dd/yyyy, the padded times, and a TotalTime of 2.5. Separate cases should pin down the validation order: a missing reason flags only the reason field, and a missing place flags the place field and sends nothing.